The streamer configuration table doesn't build against the current Visor GUI utilities. The name-column highlight renderer uses an outdated renderer argument and lookup call. The row type the table relies on is also missing from this file. The table should compile and highlight filtered names again.

The name renderer in the streamer configuration table model is built with `hlFunc = row => (subStringIndex(row, 0), filterLen)`. The GGFS configuration table now builds its `VisorTextCellRenderer` with a `highlight` parameter typed as `(row: Int) => ...`, and it calls `subStringIndex(row)(0)`. That suggests `subStringIndex` now takes the row and returns something indexable, probably the match positions for that row. I'll match that form here so both tables use the same renderer API. Keeping the old two-argument call would mean adding an overload just for this table, and that doesn't seem worth it.

The model also refers to rows with `name`, `value` and `renderer` (for example `mdlData(actualRow).name`). I'll define a case class `VisorStreamersConfigurationRow` next to the model with those three fields. I still need to check that nothing else in the project already defines that name.

A test should type a filter and confirm that the name column highlights the right substring of the right length for each row.